The main screen's banner carousel loads its images from a separate default image host. Banner images should instead come from the main server's API path, so banners resolve against the same backend as the rest of the app. That keeps image and data sources in step.

Right now, when building each viewpager page, MainActivity calls setImageUrl on the NetworkImageView. It passes an empty string if url is empty. Otherwise it passes CommonConfig.WEB_DEFAULT_IMAGE_ADDRESS joined with the image path img. I want banner images served from the application server, so the prefix becomes CommonConfig.SERVER plus "/api". I keep the rest of the call as it is: the String.format, the empty-url guard, and the image loader from OilPreferentialTreasureApp. It stays odd that the guard checks url while the path formatted is img. I leave that untouched.

The instrumentation test in StartTest finds banner pages by comparing getImageURL against an expected string. Its expected prefix has to move to CommonConfig.SERVER + "/api/upload/banner/" so it still matches what the activity builds. That test should pin down that each banner's URL is the server API base followed by the uploaded path. Whether other places still use WEB_DEFAULT_IMAGE_ADDRESS needs a look.